The app lacks some screens, including a list of discovery results for a single tag. The discovery list should load the same way everywhere it appears (the find tab, typed-key search, and any new screen), so that every caller matches what the list class actually provides.

MainActivity creates a DiscoveryListFragment in three places. Two of them set up the find tab, whether it opens on start or from the tab switch, and the third builds a separate search result list. Each one calls loadList with page 0 and a key: null for the plain list, the typed key for search. The list's loading entry point is moving to loadData(page, key), which is the name the new tag search screen also calls. So MainActivity's three calls must switch to it, or the project stops building. I am renaming at the call sites rather than keeping a second name on the fragment, because two names for one operation would drift. The fragment's own method still needs a look to confirm the rename happens there, and I need to search for any other loadList callers.

Arguments and order stay as they are. A test should confirm that the find tab loads the plain list once, lazily, and only when findFragment is null. It should also confirm that a search builds its own list with the key and leaves the find tab's list untouched.